When I change the paper theme on a note that is already saved and then save, the note still reopens with its old paper. The chosen theme should be stored with the note when it is saved. Otherwise a deliberate change to a note's look is silently lost.

In EditNoteActivity, setTheme(int) stores the choice in mPreferenceTheme, reapplies the theme, redraws the notes and invalidates the pad view. It never marks the note as modified. The save path probably skips writing when mIsNoteChanged is false, so a note whose only edit is a new theme counts as unchanged. It reopens with its previous paper. The existing test confirms that an unsaved theme change does not stick to a saved note, and that behaviour should stay.

The smallest fix is to set mIsNoteChanged = true inside setTheme, since that is the one place a theme choice enters the note. I could special-case the Save menu action instead, but that leaves other paths, such as save on close, depending on the same flag. I'll extend the existing test and rename it. After the Maple check, I select theme 2, save, close and reopen. The note should then load as THEME_PEGION_PAPER, which pins down that a saved theme persists and an unsaved one does not.